The generated view-binding classes, including the generic geo dialog item binding, implement an unclear interface, o0e, and look up child views through an unclear helper, jc1.n. Because of that, they cannot be used wherever the standard AndroidX view-binding contract is expected, and they are hard to read. They should conform to the standard AndroidX view-binding API while binding exactly as they do today.

Today FilterGeoDialogItemGenericBinding implements o0e and finds contextName and then geoText with jc1.n(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names o0e and jc1 are unclear. Judging by how they are used, o0e is probably a root-view holder and jc1.n probably does a child lookup by id. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch to the AndroidX types directly rather than rename or wrap the local ones. That gives callers the standard contract, and the same swap is already going into sibling bindings such as the metro item, item address, filter last, sort item and search-on-map bindings. ItemNoSalaryProjectBinding already names ViewBinding but imports it from the unnamed package, so it gets repointed too.

Behaviour should not change. The lookup order stays contextName, then geoText. The null checks and the missingId break stay as they are, so a missing view should still end in the same failure path. One thing still needs a look: whether anything else references o0e or jc1 after the remaining bindings move over. A test should inflate a complete layout and check that bind succeeds and rootView is the LinearLayout. A second test should remove one child and check that bind still fails, reporting the first missing id.